The myhome SubProviderViewModelImpl still takes its SavedStateHandle and PaymentProvidersUseCase through a plain constructor. That means it has to be built by a hand-written factory. We want Hilt to create it like the other view models being migrated, so screens can obtain it through standard Hilt view model lookup.

Today SubProviderViewModelImpl is an ordinary class whose constructor takes a SavedStateHandle and a PaymentProvidersUseCase. Its doc comment says the title, homeId and providerId come from navigation arguments in that handle. Nothing tells Hilt how to build it, so some custom factory probably wires it up. The same gap exists across many view models: OnBoardingViewModel in the same package, the uz payment SubProviderViewModelImpl, and the card, deposit and settings ones. The whole set moves together.

I'll annotate the class with @HiltViewModel and mark its constructor with @Inject. Hilt supplies SavedStateHandle itself, filled from the navigation arguments, so the class body can stay as it is. PaymentProvidersUseCase still needs a binding in a Hilt component, and I need to check that it has one. Whatever factory or module built this class before should probably be removed, and its hosting fragment needs to be an @AndroidEntryPoint. A test should check that the view model resolves through Hilt and reads the navigation arguments correctly.